The spring-based animations in the motion text widget and the toast presenter use a spring interpolator class, but it goes by names that say nothing about what it does. `AiSdkHolder` is one such name. `LanguageNameUtils` is another. One file even imports the interpolator under two names. Readers cannot tell from the types that these fields drive spring-physics easing. This makes the animation code hard to follow and easy to misuse. All callers should refer to the interpolator under one clear name, and the animation behaviour should stay exactly the same.

In this drawer the interpolators for the extra snapshot are typed as `AiSdkHolder`, imported from the `anim` package. The moving interpolator is built with different parameters depending on the sign of `offsetY`. When the snapshot moves down it gets 1.2f and 0.7f, and the move duration is 1200. When it moves up it gets 0.6f and 0f, and the duration is 600. The alpha interpolator fades from 0xff to 0 using `ALPHA_DURATION / 1000.f`. The same spring concept shows up as `LanguageNameUtils` in `VToastPresenter` and in `NumberTextChangeEffect`. `NumberTextChangeEffect` already imports `interpolator.SpringInterpolator` next to `interpolator.LanguageNameUtils`. The name is unclear, and it is also inconsistent from file to file.

I plan to make `interpolator.SpringInterpolator` the single type everywhere. Here that means swapping the import and the two field types, and switching all three constructor calls to it. The arguments and durations stay exactly as they are. This only works if `SpringInterpolator` accepts the same five-argument constructor, meaning start, end, two spring parameters and the vsync int. The other call sites also need `setValueThreshold`, `setReboundBalance` and `setMinimumVisibleChange` to exist on it. I still need to check that this class provides them and behaves the same way. I am renaming the references rather than adding an alias or a wrapper, because a second name for the same thing is exactly the confusion I want to remove.

Any other files that still reference the old names must move over as well. Once nothing uses the old classes, they can probably be removed. If `offsetY` is zero, `mMovingInterpolator` stays null, and this change leaves that as it is. A test should check that the interpolated values for the up, down and alpha cases match the previous values at a few sample times, so the rename provably leaves the animation unchanged.